On the BLE device list, the alarm animation on a device card does not reliably follow the device's alarm state. The full bind of a card never sets the alarm view, so a recycled card can keep showing, or keep animating, the alarm of whatever device it showed before. A partial alarm update can also leave a new animation stacked on an old one. The nickname also looks different depending on how the card was refreshed: an empty nickname shows the "自定义名称" placeholder after a full bind but blank dark text after a nickname-only update. Both paths should give the same result.

Today onBindViewHolder's full bind sets the version, the connection status and the battery, but it never touches lottie_ble_device_alarm. Only the payload path handles it. The disconnect branch hides the view and calls cancelAnimation on the LottieAnimationView. The alarm-change branch toggles visibility and, when isAlarm is set, calls setImageDrawable with a fresh LottieDrawable from createAlarmDrawable, or otherwise cancels. Because RecyclerView recycles holders, a holder that last showed an alarming device keeps its visible, playing drawable when it is rebound in full to a device that is not alarming. That is the stale-alarm bug.

A second, subtler problem is that cancelling the view alone is probably not enough. The animation comes from a LottieDrawable handed to setImageDrawable, not from a composition loaded into the view. The view's cancelAnimation may not reach that drawable, so an old drawable can keep animating when it is replaced or hidden. I want one helper, cancelAlarmAnimation. It cancels the view and also cancels the current drawable if that drawable is a LottieDrawable. I will use it everywhere the code cancels today, and also right before a new drawable is installed in the alarm branch.

In the full bind I cancel first. Then I set the view gone unless isModeAlarm is exactly true, and only in that case install a new drawable from createAlarmDrawable. A null isModeAlarm is treated as not alarming. The alarm payload branch works differently: it hides only when isModeAlarm == false and decides on playback from isAlarm. I am not changing that branch's visibility rule here, only how it cancels. The comment above the disconnect branch says the full bind never touches the alarm view. That is no longer true, so I will reword it. I could have added a stop call at every site without a helper, but the drawable-level cancel would then be repeated in three or four places and easy to miss.

For the nickname, the TAG_CARD_NICK_NAME branch currently always writes nickName in #3C3C3C. I will make it match what the full bind does elsewhere: when TextUtils.isEmpty(nickName), show "自定义名称" in #C5CAD4, and otherwise show the name in #3C3C3C. That way a rename to an empty string looks the same as a fresh bind. Null netEntity counts as empty through the safe call.

Tests, probably instrumented or Robolectric, should cover these cases. A holder bound to an alarming item and then rebound in full to a non-alarming item should end with the alarm view gone and its drawable not animating. An item with null isModeAlarm should hide the view. Repeated alarm payloads should leave the earlier drawable cancelled. A disconnect payload should hide the view and stop the animation. A nickname payload with an empty or null name should show the placeholder in the lighter colour, and a real name should show in the dark colour.